The binding class for the Mvod02a module layout exposes only the sorting tab list, the video list and the header. A schedule program item image row view in that layout has no typed reference. Code that needs it must look it up by hand. The binding should expose that view as a non-null field, alongside the existing ones.

ModuleMvod02aViewBinding currently declares sortingTabList, mediaVideoList and headerView. Its protected constructor assigns them after calling super with the binding component, root and local field count. A doc comment says the constructor takes the sorting tab list, then the video list, then the header, which differs from the declaration order. The layout now has a SchedulePgmItemImageRowView with the id contentsRecyclerView, so the binding needs a matching @NonNull final field. The type is written fully qualified, probably because it is not imported in this file.

I put the new parameter immediately after _localFieldCount, ahead of the three existing views. The other bindings changing alongside follow the same pattern. This shifts every positional argument. Any generated Impl subclass or other caller of this constructor has to pass the new view first, so those call sites still need a look. The existing doc comment on ordering now understates things, because the first view parameter is no longer sortingTabList; it is worth updating.

A test should inflate the layout and check that contentsRecyclerView is non-null. It should also check that each field points to its own view and not to a shifted neighbour.